The page menu's block-site entry should offer the hosts that were actually contacted while the current page loaded, so a user can pick one and block it. The choice should be saved and take effect in the open browser window straight away. Right now nothing checks this whole flow from the menu through to the blocked host.

Only a test is being added, so the feature code probably already exists. The test covers the path from the page's menu shortcut (`shortcutNext` in the shortcut layout) to a `BlockSiteActivity` started for result. That screen reads hosts from `tracking.PageHostRegistry.hosts`, and the pick should then come back into `MainActivity.blockedHosts`. I clear the registry first so hosts left over from other tests don't leak in. After `finishLoad`, I expect exactly one entry, "news.example.co.uk", which is probably the fixture page's host.

The test pins down three things. First, the list shows only this visit's hosts: I compare `sites.sites` against a one-element list. Second, clicking the first item saves a row through `AppDatabase.blockDao()`; I check that on the IO thread with `onIo`. Third, returning the result to the main activity adds the host to `blockedHosts`. I feed the result back by hand with `receiveResult`, because Robolectric doesn't deliver results between activities on its own. I use `waitUntil` for loading the list, writing to the database and updating `blockedHosts` rather than fixed idling, since those may all finish off the main thread.